In the Tianjin confirm window, tapping the verification code image does nothing, so a user who can't read the code has no way to get a new one. The only ways to get one are opening the window or having the code expire on submit. Tapping the image should fetch a fresh code once one has loaded.

Right now `isCanRefreshCode` starts false and nothing in the class ever sets it true, as its own comment admits. So the tap handler on the code image, which probably checks this flag, never calls `requestCode`. I want the flag to track whether a code is actually on screen. It should be cleared at the start of `requestCode`, so repeated taps during a fetch don't stack requests. It should be set true right after `codeResponse` is stored from a successful response.

There is already an `isRequesting` field. I could reuse it, but it likely guards the submit request, so I'd rather keep the flag dedicated to the code image. One gap is the failure path. If the fetch fails, the flag stays false and taps stay dead until something else calls `requestCode`, and that error path still needs a look. A test should check three things: a tap before the first code arrives does nothing, a tap after a code arrives triggers exactly one new request, and taps during that fetch are ignored.